The contacts sync test grants READ_CONTACTS before the chat contacts screen even opens. Because of that, it never checks that tapping sync without the permission asks for it. The test should cover that first request and only then run the sync with permission granted.

Right now the test in ChatContactsActivityTest seeds contacts ("Mona" with a reformatted phone and a "Stranger"), then grants READ_CONTACTS through shadowOf(app), then opens the screen via openFromShortcut and taps syncButton. So the no-permission path of the sync button is never exercised. If that path failed to request the permission, or crashed, this test would still pass. The app probably relies on that request as the user's first encounter with sync, so it deserves a check.

I'll move the grant after the first tap. After opening the activity and waiting for the single listed name, I tap syncButton and assert that READ_CONTACTS is among the requestedPermissions of shadowOf(activity).lastRequestedPermission. Then I grant the permission, tap again, and let the existing wait for the "sync_summary" fragment and the later assertions run unchanged. I'm not simulating the permission result callback. Whether the activity needs onRequestPermissionsResult to reach the summary is worth a look, but tapping again after granting avoids relying on it. The test doesn't pin down that a denial is handled gracefully.